Three test classes each carry their own private helper that saves a sale the way the payment screen does. The copies have drifted apart: they take different arguments, number receipts differently, stamp different times, and decide credit versus cash differently. Any fix to how a test sale is written has to be made three times, and the fixtures no longer agree with each other. The reports tests should build their four 2025 sales with the same shared helper the transactions and data-exchange tests use, and keep the same sales, customers, users, items and paid/credit status.

The reports test has a private jual(tgl, konsumen, user, kredit, item/qty pairs...). It picks the receipt number itself as max(notrs)+1 from t_pos_hd, looks up hargajl and hargapokok per item, and writes one t_pos_dt row per pair. It then writes the header with jam "10:5:0", bayar set to 0 for credit or to the full total for cash, kembali 0, and statuspending 1 or 0 from the boolean. At the end it closes the database. The transactions test and the data-exchange test each keep their own variant. One takes a payment amount and treats paying less than the total as credit. The other fills the first N items by _id with quantity i.

I am moving a single static jual(notrs, tgl, konsumen, user, bayar, itemQty...) into the shared Aplikasi class next to db() and satu(). It follows the transactions-test model, which is the most general: the receipt number is explicit, the payment is explicit, and credit comes from sub > bayar. A cash sale gets kembali = bayar - sub, and credit gets 0. That model covers the reports case and the data-exchange case without special flags. I am not keeping the boolean form from the reports test. A payment amount says the same thing, and it also allows partial payments and change, which the transactions tests need. Probably the reports test already reaches db() and satu() through a static import of Aplikasi, so the new helper is visible without further changes; I still need to check that.

In the reports fixture, sale 1 (customer 2, admin, one LED TV LG 32) pays 0, so it stays credit as before. Sale 2 (customer 3, kasir, one LED TV LG 42 plus two LED TV LG 32) pays 9 150 000, which is exactly 4 150 000 + 2 × 2 500 000. So it is cash with kembali 0, matching the old row. Sales 3 and 4 pay 2 500 000 and 5 100 000, exactly their totals. Receipt numbers 1 to 4 are now given explicitly instead of derived. This matches the old max+1 sequence only because the fixture starts with no sales, which I assume the admin trial start provides. Two things really differ. First, jam becomes '10:5:7' instead of "10:5:0". If any report shows or filters on time, its assertions need a look. Second, the shared helper does not close the database, as the other two copies already didn't. That should be harmless because every call opens a fresh handle through db().

Beyond this file, the transactions test drops its copy and passes user 1 explicitly instead of looking up the admin's pk. The data-exchange test drops its copy and spells out items 1×1 and 2×2 with payment 10 800 000, or item 1×1 with 2 500 000. That gives the same rows its expected export lines already describe. The unused imports for SQLiteDatabase, Cursor and ContentValues go from those classes. In this file, SQLiteDatabase goes.

No new test is needed; the existing reports assertions are what pin this down. They must still see the same totals per customer, per user, per item and per month. They must also still show sale 1 as the only outstanding credit. The export test's expected header and detail lines confirm the shared helper writes exactly what the per-class copies wrote.